In the group chat jobs test, `createAndJoin` carries two stacked KDoc comments, and the first one, about tapping the row's 加入 button, really describes `joinFromScene`. The docs mislead readers and IDE tooltips, and should sit on the functions they describe.

Right now `createAndJoin` has two KDoc blocks stacked above it. The first says it taps the row's 加入 in the scene's 群组 tab and follows to the group chat. The second says it creates my group and opens its chat. Only the second fits `createAndJoin`, which taps `iv_create_group` and then hands off to `joinFromScene`. `joinFromScene` has no doc at all, yet it does exactly what the stray comment says: it waits for a row containing the name in `groupRows`, then clicks that row's `stv_join_scene`. The comment probably got separated from its function when `createAndJoin` was inserted above it.

The fix is to move that comment down onto `joinFromScene`. I won't rewrite either comment, because both already describe their function accurately. No behaviour changes, so no test needs to pin anything. Compiling and running the test class unchanged is enough.